The Kotlin callers in the traffic screens still set the row views' `position`, `creatId` and `needTop` through explicit Java-style setter calls. We want them written in idiomatic Kotlin property syntax, consistent with the rest of the codebase, with no change to how the traffic rows look or behave.

In `NewsAdapter`, the bind logic calls `setNeedTop`, `setPosition` and `setCreatId` on `content_selected`, and `setPosition` and `setCreatId` on `content_unselected`. Whether a row needs a top edge depends on whether the previous item `isValid`, and that condition is `position > 0 && newsList[position - 1].isValid`. Kotlin can use property assignment for these, so I'm switching to `needTop =`, `position =` and `creatId =`. This probably relies on the views exposing matching getter/setter pairs or Kotlin properties, which I still need to check. The condition stays exactly as it is. `bindData` and `setReselectListener` remain plain calls, and the order of calls does not change.

The same cleanup applies to `ReselectTrafficDialog.setDataAndShow`, to `fragment.id` in `GuideActivity`, and to `mContext`/`sp`/`vb` in `OverviewTrafficActivity`. For the fragment, `id` could clash with `Fragment.getId()`, so I need to confirm it resolves to the intended setter. There are no behaviour changes, so a compile check plus the current row-rendering behaviour is enough to cover this.